The color picker returns wrong colors in two places. In one region of the color wheel, touches land in the wrong hue sector with a wrong blend amount. On the three-color gradient strip, the left half never reaches the middle color and the color jumps at the centre. Picked colors should follow the wheel and the strip smoothly and match what the user touches.

In the wheel lookup, the innermost else branch tests fAngle >= -PI/3. It picks sector 3 or sector 1 and computes fFactor as -fAngle/(PI/3). That only makes sense for negative angles. The surrounding conditions probably send non-negative angles here, from 0 up to about 2PI/3, so I want to check them. If so, the factor goes negative or lands in the wrong sector. I'll test fAngle <= PI/3 for sector 3 with fAngle/(PI/3). Otherwise I'll use sector 4 with (fAngle-PI/3)/(PI/3), so each sector's factor runs from 0 to 1 and meets its neighbour at PI/3. I still need to confirm that sector 4 is the hue that follows 3 in the table the index reads.

In the strip code, fFactor is the offset from the left edge divided by the full mnGradientRectWidth. On the left, colors[0]→colors[1] therefore only gets halfway. On the right, colors[1]→colors[2] starts at 0.5, so the color jumps at the centre. Rather than build a third formula, I'll divide by half the width and subtract 1 for the right half. Each pair then runs 0 to 1 across its own half, and I'll update the comment to say this. A touch exactly at the centre stays on the left pair and gives colors[1]. If mnGradientRectWidth is an int, the /2 truncates, so odd widths can push fFactor slightly past 1 at the edges. Tests should check the colors at the left edge, the centre and the right edge, and wheel angles at 0, PI/3 and 2PI/3.